The pending orders screen and its scroll listener expect the view model to offer a transaction type, a `page` property, a `uiState` stream, a way to run a list request, and a lookup of one order by id. `PendingOrdersViewModel` does not offer these names, so the screen cannot be wired to it. Add them without changing how loading or cancelling already works.

Right now `PendingOrdersViewModel` keeps its paging in `currentPage` and its load progress in `loadState`. It already cancels an order through `DeletePendingOrderCoroutine`, and it reports a single ticket through `getCompanyInTicket` and `companyDetailState`. The list screens use other names: `transactionType`, `page`, `uiState`, `execute` and `findOrderById`. I could rename the existing members, but other code probably uses `currentPage` and `loadState`, so I add thin views instead. `page` reads and writes `currentPage` directly, so there is still one counter and the two names cannot drift apart. `uiState` returns the same `loadState` LiveData object. `execute` just runs the lambda it is given. `transactionType` is a plain var that defaults to 15, the code for pending orders, and screens may change it. I make the same kind of alias change in the other view models.

A test should check a few things. Setting `page` must change `currentPage`, and the reverse must hold too. `uiState` must be the same object as `loadState`. `findOrderById` must emit its result through `companyDetailState`. I still need to check that `loadState` is declared as `MutableLiveData<UiState2?>`.